The store type list crashes when a store type has no image. The same thing happens when a tap lands on an item whose empty/non-empty state cannot be resolved. Both paths hard-fail on a null check.

Scrolling the list can also make the wrong picture appear in a cell. An earlier background job that builds the placeholder can finish late and load its image into a row that has since been reused for another item. These jobs also keep running after the list is taken off screen.

Items without an image should simply show no image. An unresolvable tap should do nothing. Each row should only ever show its own image, and pending work should stop when the list goes away.

Right now the click handler works out `isEmpty` and then calls `Intrinsics.checkNotNull(isEmpty)`. Binding gets `image` from the item's image type and calls `Intrinsics.checkNotNull(image)`, so any item without an image type or image id throws. After that the adapter builds the Cloudinary URL and adds a `Single.fromCallable` to `compositeDisposable`. That Single makes the placeholder drawable off the main thread, and its consumer starts a Glide load into `holder.getImageView()`. Nothing ties that subscription to the holder. When a view holder is recycled and rebound, the old subscription is still alive and may deliver last. The composite is also never cleared.

For the click path, I'll return early when `isEmpty` is null instead of asserting, so a tap we can't classify does nothing. For binding, I'll keep the pending placeholder subscription on the view holder as a `Disposable` field. At the start of each bind I'll remove it from the composite, which also disposes it, and then null the field. I'm choosing this over calling `compositeDisposable.clear()` on every bind because that would cancel the in-flight work of every other visible row. Tracking one task per holder cancels exactly the stale one.

When the image is null I'll call Glide's `clear` on the image view before returning. Otherwise a recycled view would keep showing the previous item's picture. The new subscription is assigned to the holder and only then added to the composite. I'll override `onDetachedFromRecyclerView` to clear the composite so outstanding jobs stop with the list. I'm using `clear` and not `dispose` so the adapter can still be attached again and add new work. A holder's task reference may then point to a disposed subscription. Removing it on the next bind does no harm.

Tests should check four things. Binding an item with a null image type, or a null image id, must not throw and must clear the image view. Rebinding a holder must dispose the previous placeholder task before a new one starts. Clicking an item whose empty state is null must call neither listener method. Detaching from the RecyclerView must dispose all pending tasks.